The HashedArrayMappedTree code is hard to read. The per-level bit count is stored in a field with a cryptic one-letter name, fT. A local in the collision entry's find is misspelled (enrryHashCode). Its loop variable is named trackReference, which says nothing about what it holds. Several small methods assign a result to a temporary only to return it on the next line. I want this cleaned up so the names say what they mean and the helpers read directly, without any change in behaviour, since this is a core data structure others will have to maintain.

Right now the tree keeps a private final int fT = 4, documented as the number of bits used on each level to pick the current slot. Every descent adds it to the shift counter: the array node's add, find and remove all pass shiftCounter + tree.fT to the child. The field is also passed to createBitMask to build fBitMask, and the javadoc for fBitMask links to it. The name is the main thing hurting readability, because a reader of shiftCounter + tree.fT has to jump to the declaration to learn what is being added. I'll rename it to fBitsPerLevel. That matches the existing comment and the f-prefix convention the other fields use.

The field is private, so the rename stays inside this class and its nested entry classes. I need to update each use: the three recursive calls in the array node, the fBitMask initializer, and the {@link} in fBitMask's javadoc so the doc reference still resolves. The value stays 4. I'm not changing the level layout or the mask, only the identifier, so hashing and placement behave exactly as before.

In the collision entry's find, the local enrryHashCode is a typo for entryHashCode. The loop variable trackReference probably means nothing in this context, since the entries hold keys, so entryKey fits better. The logic stays as it is: compare the strengthened hash of fKeys[0] against the requested hash and return null if they differ, then return the first key that objectEquals the argument.

getArrayIndex and the static findArrayIndex each store their value in a local only to return it. I'll return the expressions directly. For findArrayIndex I have to keep the exact arithmetic. When the bit at maskBitPosition is clear, it returns minus the count of set bits below that position, minus one. Otherwise it returns the plain count. The negative encoding is what callers rely on: find and remove check i >= 0 or i < 0, and add presumably decodes the insert position from it. I must not touch the sign or the off-by-one here. Using a ternary would be possible, but two early returns read closer to the current code and keep the two cases easy to see.

Nothing functional changes, so existing tests should keep passing as they are. If findArrayIndex lacks coverage, it would be worth pinning it down, since it is public and static. With bitmask 0b1010 and position 1 the result should be 0, at position 3 it should be 1, at position 2 it should be -2, and at position 0 it should be -1. A round-trip of adding, finding and removing keys with colliding hash codes would also confirm that the collision entry still returns the stored key instance.